When 后复权 is chosen in the K-line settings (更多 → 设置), the weekly K-line has to follow it. From the ex-rights week on, each week's close should be raised by the cash dividend, so the weekly chart agrees with the daily one and with the adjustment the user picked. The test for the toolbar view needs to cover this end to end. It should open the settings popup, pick 后复权, switch between 日K and 周K, and check that the last weekly close equals the gateway's unadjusted close plus the dividend's cash.

The test for the toolbar view already opens the detail screen. It taps 周K and checks that the week bars match the bars from security.bars(0, true, false), which is the unadjusted series. Nothing yet checks that choosing an adjustment in the settings carries through to the weekly chart. The landscape chart's choice of which layout type a stock gets now goes through isBStockType rather than isStockType. The landscape test asserts that an A share shows the 复权 button and that tapping it steps FqManager's type. ItemListPacket now calls setResponseData rather than parse. Together these suggest the adjusted week bars depend on the packet going through the same response path as the other series. That part of the source still needs a careful look.

I want to drive the real UI path rather than set FqManager directly. I click bmenu_more, then take the latest popup window from the shadow application and click widget_menu_shezhi. I use QuoteTries.next to get the settings screen and click hou_fuquan. After that I tap 日K and then 周K. The daily tap with bars(detail, 16) probably makes sure the request with the new adjustment is issued before I return to the weekly view. The expected value is the last unadjusted weekly close plus Double.parseDouble(dividend.get("cash")). The test relies on the dividend's ex-rights date falling at or before the last week.

The adjusted bars may arrive asynchronously, and a stale unadjusted series can be showing at first. So I poll: up to 500 times I idle for 20 and re-read bars(detail, 128), stopping once the last close is within 0.002 of the raised value. Then I assert with that same 0.002 tolerance. This leaves room for price rounding while still failing clearly if the adjustment never lands. New imports are needed for shadowOf, RuntimeEnvironment and the app's R.